The gallery and mine screens are full of `binding!!` null assertions, and a few helpers carry redundant code: an unused `packageName` in the share menu and a needless `wideWidth.toInt()` in the image group adapter. This adds noise and compiler warnings. The aim is to reach the view binding directly, as a non-null value, with identical behaviour and a quieter build.

Today `GalleryFragment` inflates `FragmentGalleryBinding` in `onCreateView` and then, in `onViewCreated` and `updateTabs`, asserts `binding!!` on every access. The same happens from outside the fragment: `DeleteResultCallback` toggles `emptyView`/`recyclerView` through `fragment.binding!!`, and `GalleryScrollListener` animates `categoryLayout` and `dateTitle` and adjusts recycler padding and margins the same way. `MineClickListener` does this with `MineFragment`'s `llFooter`. The binding is always assigned before those paths run, so the assertions only add clutter. I'll make the binding property non-null, probably `lateinit`, in both fragments and drop every `!!` at the call sites.

The edge case is lifecycle. Any access before `onCreateView` would now fail as an uninitialized-property error instead of an NPE, which is an equally loud failure. I still need to check whether either fragment sets `binding = null` in `onDestroyView`, because that assignment would no longer compile and has to go. While I'm here, I'll remove the unused `packageName` local in `MenuItemClickListener`'s share intent. I'll also drop `.toInt()` on `wideWidth` in `ImageGroupAdapter`, which only works if `wideWidth` is already an Int, so I should confirm its type. To verify, the project should compile with those warnings gone. Tabs, scroll-driven hiding of the category bar, deleting the last image to show the empty view, and the footer tap animation should all behave as before.